Tapping a fasting reminder notification does nothing. The receivers build an intent for the reminders screen but never attach it to the notification. Tapping should open the reminders screen, so users can go straight from the alert to their reminders.

In both AlarmReceiver and AlarmReceiver2, onReceive creates a local PendingIntent for fastReminderActivity with FLAG_ACTIVITY_CLEAR_TOP. The notification builder, though, is configured later, and in AlarmReceiver2 that happens outside the block where the intent is created. The intent never reaches builder.setContentIntent, so the notification has no tap action. Rebuilding the intent at the builder would duplicate code. Instead I make pendingIntent a field, assign it where it is already built, and pass it to setContentIntent next to setAutoCancel. That keeps the existing flags and request code. It probably deserves a check that every path reaching the builder has assigned the field, so the content intent is never null.

The tests should follow the user's path. In FastReminderTest, I fire the scheduled alarm's operation the way the system would. Then I wait until the NotificationManager shadow holds a notification, send its contentIntent, and assert that the next started activity is fastReminderActivity. After that, the next scheduled alarm should still be at the expected time. ReminderWeekdayTest gets the same tap assertion after the first fire.